TaskConsumer is still typed against short, unclear placeholder types: bc.Consumer, hd.Unit and i0.TaskFuture. The listener should use the real library types, the RxJava Consumer and Kotlin's Unit, the same way related classes in the codebase are being moved over. Until then it does not fit cleanly into the reactive streams that feed it.

TaskConsumer implements bc.Consumer and chooses its branch by kind. Kind 2 casts the value to hd.Unit and does nothing with it. Kind 3 casts it to i0.TaskFuture, stores it as a Future<?>, and cancels it only if it is neither cancelled nor done. Those short package names are unclear and do not match the rest of the code. Sibling classes such as ListFunctions and ActionResultListener are switching to io.reactivex.rxjava3 types and kotlin.Unit. So I move the import to the RxJava Consumer, cast kind 2 to kotlin.Unit, and cast kind 3 straight to Future<?>. The branch only calls isCancelled, isDone and presumably cancel, so the plain Future interface is enough.

The accept signature probably has to match RxJava's Consumer, which declares throws Throwable. That still needs a look, along with whatever code subscribes these instances and what it emits. Some emitter may still send the old unit type, and then the kind 2 cast would fail. A test should check that kind 3 cancels a pending future. It should also check that it leaves a finished future and an already-cancelled one untouched. Finally, it should confirm that kind 2 accepts Unit.INSTANCE without throwing.